In the weekly screen-time chart, the daily limit doesn't line up with the phone-usage bars. The limit is stored in minutes but the day values are in milliseconds. So the limit almost never sets the scale, and bars and limit are not on one axis. The chart should treat both in the same unit so the limit actually counts.

The week chart divides every study and phone bar by one scale, the larger of `maxValue` (the week's highest phone value, or 0 when `maxPhone` is null) and `limitValue`. Today `limitValue` is just `limit`, which is in minutes, while the per-day values are milliseconds. A limit of 120 is therefore compared against values in the millions. The phone maximum wins on any day with real usage, and anything positioned against the limit ends up near zero. I convert at this one point by multiplying by 60_000L. Promoting to long there also avoids int overflow. The alternative is converting every day value down to minutes, but that would touch more code and lose precision in the bar fractions. Edge cases: with no usage data the scale now comes from the limit alone. Whether a zero limit plus no usage divides by zero still needs a look.

The renderer's entry point is now `drawDayView`, so the preview bitmap call has to use that name with the same arguments. A test should pin that a week whose phone maximum is below the limit in milliseconds is scaled by the limit.